Several callback classes, among them ArtistTracksLoadCallback, ToggleSubscriptionCallback, UploadAuthCallback and TransferVideoCallback, can only be built through a constructor with an extra byte argument that does nothing. Every caller has to pass a meaningless (byte) 0. I want these callbacks built from only their real arguments, so the call sites read clearly and nobody wonders what the byte means.

At present ArtistTracksLoadCallback has a private constructor that takes the owning ArtistTracksPanel, plus a package-visible overload that takes the owner and a byte and forwards to the private one. Its own comment says the byte is ignored. ArtistTracksPanel therefore passes (byte) 0 when it wraps the callback in AsyncCallbacks.forActivity. The same pattern appears in ToggleSubscriptionCallback, in the UnsubscribeFetchCallback and UnsubscribeResultCallback it creates, and in UploadListView's UploadAuthCallback and TransferVideoCallback. The only job of the byte is to reach the private constructor.

I am removing the marker overloads and making the single real constructor package-private. I could instead keep both constructors and just make the private one visible. That would leave dead API and the comment explaining it. Every class loses its overload, so every call site that passes (byte) 0 has to change with it, including callback classes not listed here. If any were missed, the build would fail there, so compiling is the real check.

The byte never affected behaviour, so a test should confirm that ArtistTracksPanel still delivers load results to its owner after construction. I am also shortening the comment in the panel to drop the note about the byte.